The view binding classes, such as the phone form binding and the label, money card, amount card and login header bindings, look up their layouts and child view ids through a separate holder class, with its LayoutIds and NavigationIds groups, instead of the standard generated resource class of the app package. This sets these bindings apart from ordinary Android code. It also ties them to a holder that has to be kept in step with the real resources by hand. The bindings should reference layouts and ids directly from the app's standard resource class, with their behaviour unchanged.

Today the phone form binding imports com.garmeto.mbank.AppResources. It inflates its layout through AppResources.LayoutIds.phone_form and finds each child through constants such as AppResources.NavigationIds.phone_form_button and phone_form_first_input, continuing through phone_form_text. The inflate call passes the parent with attach set to false, then adds the view itself only when attachToParent is true. The bind method sets viewId before every c_2.a lookup, so when a lookup comes back null the error names the first missing view in that order. Finally it casts the root to SBScrollView.

The trouble is the indirection. Besides layout and id constants, a group called NavigationIds holds plain view ids, which is misleading, and every binding depends on this holder matching what aapt produces. I want the bindings to read from com.garmeto.mbank.R, using R.layout.* for layouts and R.id.* for views, like any other Android code in the package. Then a renamed or deleted view id breaks the build at the binding, where R is generated from the XML, rather than depending on a hand-kept holder. I could keep the holder and make its fields point at R. That only keeps two names for each resource, so I would rather drop the holder from these bindings altogether.

The change is mechanical. I replace the import, swap AppResources.LayoutIds.phone_form for R.layout.phone_form, and swap each NavigationIds entry for the R.id entry of the same name. The member names stay the same: phone_form_button, phone_form_first_input through phone_form_eighth_input, phone_form_phone_number and phone_form_text. So this only works if R really declares each of those names. I need to check the layout XML for phone_form and the others before relying on it, and the compiler will report any name that is missing. Everything else in the file stays as it is: the lookup order, the viewId bookkeeping, the null checks, the way attachToParent is handled, and the SBScrollView cast.

For edge cases, the order of lookups matters because the error reports whichever id was assigned last. Since I only change where each constant comes from, the same id is still checked at the same place, and the error still names the same resource, as long as the values match. One point needs checking: if the holder ever held values that differed from R, a binding might have been finding a different view than intended. After the switch it will find the one R names. I should compare the old constant values against the generated R before relying on this.

The same swap applies to the label layout, money card item, amount card 2 and login header bindings. The login header inflates straight into its parent and binds against that parent, and that stays unchanged. Any other binding still importing AppResources needs the same treatment. Once nothing refers to the holder's LayoutIds and NavigationIds, they can probably be removed, but I must search the project for other users first.

A test should inflate each affected binding against a real layout and confirm that every field is non-null and the root has the expected type. A second test should bind a root that lacks one view, such as phone_form_third_input, and check that the error names that resource. This pins down both the id mapping and the unchanged order of the checks.